The folder selection screen reports the wrong data to the grid when its folder list is empty. Its state hands back screen enter and exit transitions where the grid expects what to show for an empty list, so an empty folder list does not get a proper title and message. An empty list should show a title and an explanatory text with no icon. The state's folder list and row formats should also use the types that the folder screen and its presenter now work with.

Right now FolderSelectState implements StateProvider through getter methods. getState2 returns selectionState. getFirstValue returns null, getDefaultValue returns R.transition.screen_enter, getSecondValue returns R.transition.screen_exit, and getPriority returns 1, and the doc comment calls these the screen's transitions. The grid probably reads those slots as its empty-state description, so the values are wrong as well as being exposed in the wrong form. I plan to move to property overrides. selectionState becomes the override directly. The empty icon stays null, the empty title and text get the two string resource ids 2132082696 and 2132082695, and the mode stays 1. The ids are written as bare numbers, so a test should check that they resolve to the intended title and text strings.

folderList stays lazy, keyed by prefKey with defaultFolders as the fallback. Its type becomes Preference2<MutableSet<String>>, and it is built through CommonUtils.newLazyState, the same way EqualizerState builds its preferences. The presenter still copies the set with toMutableSet before it adds a path, so the stored set is not edited in place. selectedFolders changes from ListItem to Reference to match the fragment's new showFolders signature. The presenter now fills it with four entries that share one label format. StateProvider, the fragment and the presenter all change together with this file. Tests should check the empty-state values, the lazy preference's key and defaults, and that hasGoodLibrarySize still defaults to false.